Screens that keep UI state across recreation (filter text, selected item, route, expanded flags, grid scroll position) reach the saveable-state machinery through an opaque helper with hand-picked bitmask arguments. I want one clear, consistent entry point, with the restored behaviour unchanged.

Today this screen builds `filterState` by calling `U5.d_2.U(inputs, null, initialValue, composer, 3072, 6)`. The purpose is unclear from the name, and the two trailing integers look like hand-computed changed/default masks. Other call sites pass different values: the movie grid passes a real saver with `0, 4`, while the rest pass a null saver with `3072, 6`. Each caller has to get these numbers right, and a wrong mask could quietly drop a default or skip restoration. I will route every call through one forwarding wrapper that takes the inputs, an optional saver, the initializer and the composer, plus a single `0` flag. The mask handling then lives in one place.

I am not editing each mask by hand. That would keep the problem spread across the SeriesScreen, MovieScreens, ContentTab, BrowseComponents, CategoryPickerKt and VodMenusHostContent call sites, and any other callers still need a check. The wrapper has to cope with both a null saver and a supplied one (the `LazyGridState` saver), and with non-`MutableState` results such as ContentTab's `MutableIntState` counter. Tests should cover recreation: the filter string comes back, a null `selectedId` stays null, a set Long id comes back, the route string and counter come back, and the grid's scroll position is kept.